Data-manager accessors such as getBiManager, getRiManager and getEiManager have names that say nothing about their domain. That makes call sites hard to read and easy to misuse. Callers should reach warehouse, stock and delivery data through accessors that name their domain, with behaviour unchanged.

In this presenter, loadWarehouses gets the mutable warehouse list from dataManager.getBiManager().getWarehouses(true) and inserts the "all warehouses" entry with id -1 at its head. The inventory sheet page loader calls dataManager.getRiManager().getInventorySheetPage. The abbreviations Bi, Ri and Ei don't tell a reader what each manager owns. The same accessors are used for corporation config, stock and delivery calls across the codebase.

I'm renaming at the call sites and leaving the managers' behaviour alone: getBiManager becomes getCorporationManager, getRiManager becomes getStockManager, and getEiManager becomes getDeliveryManager. The methods called on them (getWarehouses, getInventorySheetPage and others) keep their names and arguments. The list returned by getWarehouses(true) still has to be mutable for the head insert, so I need to confirm that still holds. Every other caller must switch in the same change, including the delivery list, delivery operation, stock order warehousing and fast order detail screens. Otherwise the build breaks. Tests should confirm that the warehouse list still starts with the id -1 entry and that paging still works.